Several UI tests check that a dialog re-created by the system after the screen is rebuilt closes itself, and each one repeats the same steps: show on a plain screen, recreate, wait for the dialog to go. The tests should state only which dialog they build, so they stay short and consistent.

Today the lucky-draw, exchange and guide tests each call host(), show their dialog on host.get().supportFragmentManager, advance(), recreate the host, and then waitUntil the dialog lookup returns null. The only parts that differ are the dialog's constructor, the class passed to the lookup and the wait message. RushTest also saves state, destroys and rebuilds its activity by hand, even though AppTest.recreate already does that.

I'll put the shared steps in AppTest as one helper that takes a builder from FragmentActivity to DialogFragment. The helper can read the class to look up from the instance it was given, so callers can't pass the wrong class, and the wait message can use its simple name. Lucky_Add_Dialog doesn't need the activity, so its builder ignores the argument. Keeping each test its own method instead of folding them into one parameterized test keeps the failures traceable per dialog. RushTest switches to recreate(first), and its unused Bundle import goes away. The tests should still pin down that each rebuilt dialog closes.